Fragments in the app reach their hosting activity by calling getLifecycleActivity() directly, Java getter style. The calls in ArtistFragment and the sibling fragments should use idiomatic Kotlin property access instead. This keeps the code consistent and easier to read, and behaviour must not change.

ArtistFragment calls getLifecycleActivity() in two places. The search click casts the result with as? BaseActivity and calls changeDetailFragment with SearchArtistFragment's simple name. The onBackObserver, when it receives true, calls onBackPressed on the activity if it is non-null. Kotlin exposes a no-argument getter as a property, so the cleaner form is lifecycleActivity. The same pattern runs through LocalPlaylistFragment, LocalFragment, ConfirmOTPFragment and probably other fragments, so I'll convert them all together rather than leave the style mixed.

This is a pure rename at the call sites. I have to keep every cast and null check exactly as it is: the safe cast in ArtistFragment, the hard casts to BaseActivity or LoginActivity elsewhere, and the ?.let guards. Where the getter comes from still needs a look. It is probably on BaseFragment, and property syntax only works if it follows Kotlin's getter naming. No new test is needed. Existing navigation and back-press behaviour should stay the same, and a successful build is the main check.